The library looks up its layouts, view IDs, styles and drawables through an `AppResources` indirection instead of the generated `R` class. This is inconsistent with ordinary Android code and harder to follow. Resource references across the library, including the toast in `UiUtils.showToast`, should go through `R` directly.

Right now `showToast` inflates its custom layout with `AppResources.LayoutIds.toast` and finds the message view with `AppResources.ViewIds.toast_msg`. The widgets, dialogs, refresh header and footer, image preview and album activity all go through the same holder class, with `LayoutIds`, `ViewIds`, `StyleIds` and `DrawableIds`. I want every one of these to use `R.layout`, `R.id`, `R.style` and `R.drawable` from `com.telbelio.customlibrary.R`. It is the normal approach and the build already generates `R` for this package.

The change in `UiUtils` is only an import swap and two references. The rest of the toast logic stays as it is, including the rule that an empty message keeps the text from the layout. Every file that imports `AppResources` needs the same swap, so I will search for remaining uses. I also need to decide whether `AppResources` gets deleted or is left unused. One thing to verify is that each resource name (`toast`, `toast_msg`, `dialog_loading`, and so on) really exists in the library's resources. If it doesn't, compilation will fail. A smoke test should inflate the toast and the dialogs and check that the views are found.